The TouTiao splash adapter's ad loading measures the screen twice. It fills a DisplayMetrics object with the real display metrics, but nothing ever reads it, because the ad sizes come from UIUtils. Remove this leftover measurement so the loading path does only the work it needs.

In loadSplashAd, a DisplayMetrics is created and filled through getContainerActivity().getWindowManager().getDefaultDisplay().getRealMetrics. Right after that, expressViewWidth, widthPixels and heightPixels are all taken from UIUtils helpers. In the lines I can see, the metrics object is never read, so it is dead work that also reaches into the window manager. I should still check the rest of the method to confirm nothing later uses it. If nothing does, I delete the two lines and the now-unused android.util.DisplayMetrics import.

I could instead switch the sizing to the real metrics. That would change which dimensions are sent to the ad request, because getRealMetrics may report a different height than UIUtils.getScreenHeight. That is a behavioral change this task does not ask for, so I keep UIUtils as the only source of sizes. This cleanup does not change what values reach the ad request, so the useful check is that the file still compiles and the splash ad still loads at the same sizes.